On a fresh install, using "restore setup" for one reminder type (for example feed) wipes out the default reminders of every other type. Outdoor loses its defaults and the stored alarm list shrinks. Restoring one type should leave the other types' defaults in place.

In CoreBroadCast, when the incoming jsonStr is null, empty, or does not start with "{", the code builds a brand-new empty JSONObject and then presumably writes only the restored type into it. On a new install that path is taken, so saving the result throws away whatever the other types held. oldJson is already in scope there and probably holds the current stored alarm data, with the defaults. Seeding from it means the restore only touches its own type. I'm not falling back to the defaults for the restored type itself, because the problem is that the other keys are lost, and starting from the existing object fixes that directly. The branch where jsonStr parses normally stays the same. I still need to check that oldJson is always valid JSON at that point, or this constructor will throw.

The test should open the feed list, start a new setup, press restore_setup, confirm, and check that the detail activity finishes. Then it should check that the outdoor list still shows its 2 rows and that CoreBroadCast.readAlerm() returns 10 entries.